CalendarAlarmSync is a standalone class, so code that shows calendar state cannot treat it interchangeably with other calendar sync sources. UI code has to depend on this one concrete class just to read events, the date range, errors, own and shared calendars, and calendar visibility. It should be usable through the common calendar sync abstraction. Callers should also be able to ask it for the events of shared calendars, which it currently has no accessor for.

Right now CalendarAlarmSync takes an AuthSessionHolder and exposes plain getters that read backing state values: getErrorMessage, getEvents, getStartDate, getEndDate, getMyCalendars and getSharedCalendars. It also has isCalendarVisible, which checks that an id is not in hiddenCalendarIds. None of these belong to a shared type, so consumers are tied to this class. I plan to make it extend the abstract CalendarSync base (it has a no-arg constructor) and mark those members as overrides. That is less churn than adding an adapter or a second wrapper class, because the getters already match the contract closely. The bodies stay the same, so behaviour for existing callers does not change.

The base contract probably also needs a getter for shared events. The class already keeps visibleEvents, so getSharedEvents returns visibleEvents.value. I should check that visibleEvents really means what shared-event consumers expect, rather than something filtered only by hidden ids. getUpcomingEvents and isEnabled stay class-only unless CalendarSync declares them. The base class and any other implementations probably change in their own files, and callers may switch to the base type. A test should check that each override returns the current state value through a CalendarSync reference. It should also check that isCalendarVisible is false for a hidden id and true otherwise.